The click listener that switches the friend info page to the dynamicPics tab, like several of its neighbours, calls Kotlin's null-check helpers through an unclear package `g.q.c` with one-letter method names (`e`, `m`). That is hard to read and does not match the real Kotlin runtime class the rest of the project is moving to. Point these listeners at the standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names. The tab behaviour must stay exactly as it is, but the code should be understandable and should build against the normal Kotlin standard library.

Right now `ShowInfoTabClickListener.onClick` first checks that the captured `FriendInfoFragment` is non-null with `Intrinsics.e(this$0, "this$0")`. It then re-reads `this$0.binding` before each of eight steps. Whenever that binding is null it calls `Intrinsics.m("mBinding")` and then `throw null`. The steps themselves are simple. `tabInfo` goes to 16sp in `black11`. `tabImg` goes to 24sp in `black_333333`. `baseInfoLayout` is set GONE, `dynamicPics` VISIBLE, `tab1Bj` INVISIBLE and `tab2Bj` VISIBLE. The one real problem is that `Intrinsics` is imported from `g.q.c`, a package whose name says nothing, and it is used through opaque single-letter methods.

These two calls behave like the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments fit that reading: a parameter name, and a lateinit property name. So I will import `kotlin.jvm.internal.Intrinsics` and rename the calls to those descriptive names. The same mapping appears in the sibling classes `SpeakerToggleListener`, `MicMuteListener`, `CallHangupListener`, `UserInfoValueCallback`, `FollowCallback` and `PriceNotifyPage`. There `k` becomes `stringPlus` and `d` becomes `checkNotNullExpressionValue`. I want the whole set to move together so that no file keeps depending on `g.q.c`. `PriceNotifyPage` also changes its `ToastFactory` import to `app.util.ToastFactory`, which I need to confirm resolves. Other files still need a search for leftover `g.q.c` imports.

One alternative is to delete the null checks and the repeated re-reads, collapsing the nested if/else chain into straight-line code. That would be tidier, but it would change behaviour. Today a null binding partway through throws and leaves the earlier steps applied, and the comments say exactly that. Collapsing the chain is a separate decision. For now I will only swap names and imports. The control flow, the `throw null` after each helper call, and every size, colour and visibility value stay exactly as they are.

The edge cases are the null paths. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable in practice. I will keep it anyway because the compiler does not know the helper never returns. The message strings "this$0" and "mBinding" stay the same, so any exception text that reads them does not change. `checkNotNullParameter` throws on a null argument just as the old check is expected to. I still need to confirm that the project's Kotlin stdlib version actually provides these method names, since older runtimes offered only the older-named variants.

A test should click the listener with a valid binding and assert the final state. That means 16sp and 24sp text sizes, the two colours, `baseInfoLayout` GONE, `dynamicPics` VISIBLE, `tab1Bj` INVISIBLE and `tab2Bj` VISIBLE. A second test should null the fragment's binding and check that an `UninitializedPropertyAccessException` mentioning `mBinding` is raised.